Every city-screen test class repeats the same boilerplate. Each one owns a StubServer field, starts it in a @Before through CityScreens.start, and stops it in an @After through CityScreens.stop. The copies are identical, and a new test can easily forget the teardown or reorder it. I want a single reusable way to declare "city screens running with a stub server" per test, which the tests can still reach to make the server fail or stop.

Today LocateCityTest, AddPopularCityTest, AddCityByMapTapTest, AddCityBySearchTest, EleventhCityRefusedTest and ReorderDeletePersistTest each hold a private final StubServer. Each has a setUp calling CityScreens.start(server) and a tearDown calling CityScreens.stop(server). AddCityFromFolderTest mixes that lifecycle with saving and restoring the default Locale. A few tests also poke the server mid-test: LocateCityTest calls setFailing(true) and ReorderDeletePersistTest calls stop(). I'm putting a JUnit ExternalResource inside CityScreens as a nested Running class. It owns the StubServer and calls start in before() and stop in after(). Tests then declare it as a public @Rule field and reach the server as city.server. A shared abstract base class would also work, but it takes away each test's superclass and hides the lifecycle. A rule composes with the tests' own @Before/@After.

One ordering detail matters for AddCityFromFolderTest. In JUnit 4, rules wrap the @Before/@After methods. So the server now starts before the Locale is switched to Japan, and it stops after the Locale is restored. Before, the Locale was set first. I should check that CityScreens.start doesn't depend on the default Locale. setUp no longer throws, so its throws clause goes. The existing tests exercise the rule, and each should still pass unchanged in behaviour.